The Albums tab has several gaps. Pulling to refresh while a folder is open updates the folder grid but not the open folder's pictures, so a new photo in that folder stays hidden. Select All in an open folder does not reliably show the "N selected" count or tick each picture. Back during a selection does not simply end the selection and leave the open folder as it is. Creating a folder with the name of one already listed adds it to the grid a second time. After changing the sort order, the full-screen viewer's items should follow the same order as the grid.

Right now `refreshContent` only calls `galleryFragment.loadFolders()` and `albumFragment.loadPhotos()`, so an open folder keeps its old items. `createFolder` always inserts a new `FolderItem` at position 0 of `folderAdapter.folders`, even when that folder is already there. `selectAll` on the first tab only writes "selectall" or "deselectall" into prefs and calls `notifyDataSetChanged()`. If a deselect-all has ended the adapter's selection mode, the next bind probably starts from an empty `selectedItems`, so the header count and the checkmarks don't match.

My fix to `refreshContent` is to also call `galleryFragment.loadAlbum()` when `selectedAlbum` is set, but only while `controller.imgViewPager` is not visible. While the pager is open, its own edits already reach its items in place, and reloading underneath it would disturb what is on screen. `ErrorHandler`'s success path is the opposite case: there, with the pager open, `reloadMedia` leaves the open folder alone, so the folder should be reloaded only when the pager is visible, because a picture moved from the pager has to leave the folder. For select-all, I fill `adapter.selectedItems` with every item and set `isShowImageSelection` before notifying, so the first bind keeps the full selection. In `onBackPressed`, after the pager check, I close the selection if either selection layout is visible, and return there so nothing else runs.

For the duplicate folder, I build the `FolderItem` first and insert it only if `folders.contains` is false. This relies on `FolderItem.equals` matching folders by path or id. I still need to check that, because identity equality would quietly allow the duplicate again. The extra check on `imageAdapter` after sorting by descending expects the pager's list to be re-sorted as well; the code that does that still needs a look.

The test should pin each of these down. After adding "e.jpg" to Camera and pulling, it waits until the folder grid has 3 folders and the open folder has 43 items. After Select All, the header reads "2 selected" and the first row's `image_checked` is selected. Back then hides `select_imgs_header` while `selectedAlbum` stays "Camera". After sorting descending, both `adapter` and `imageAdapter` start with "b.jpg". Creating a folder named "Camera" leaves the folder count at 3.